The stock in/out service builds its CK and RK running-number queries with a raw, untyped `QueryWrapper`. The compiler warns about this, and the call has no entity type at all. The count and the generated stock-in/out codes should stay exactly the same. The queries just need to be properly typed against the stock in/out entity, so this code compiles cleanly alongside the ongoing mapper cleanup.

In saveVoOut and the matching RK method, the running number comes from `dalvivikStockInoutMapper.selectCount` on a `new QueryWrapper()` with no type argument. The conditions are `gt("IFNULL(del_flag,1)",-1)` and `eq("stock_inout_type", ...)`, and the result is plus one. Because the wrapper is raw, the call gets unchecked warnings and nothing ties the wrapper to the entity the mapper queries. I want it parameterized as `QueryWrapper<ZcStockInout>`, matching the `ServiceImpl<ZcStockInoutMapper, ZcStockInout>` this class extends. The column names are still strings, so this is not a move to the lambda wrapper, which would need entity getters for an `IFNULL` expression that has none. Keeping the string conditions leaves the generated SQL unchanged.

The edge cases stay the same by design. A null del_flag is still counted, rows at -1 or lower are still excluded, and the count is still not reset per day. I'm assuming the mapper's `selectCount` accepts a wrapper typed on `ZcStockInout`. I should confirm that `dalvivikStockInoutMapper` really is a `BaseMapper<ZcStockInout>`, or the typed wrapper won't fit. A test should pin down the code format: with location "A" and 41 non-deleted CK rows, the result is "CK" + the date + "A" + "42". It should also check that a row with del_flag -1 is not counted.